The ride-preference presenter no longer fits the shared presenter base and utilities it depends on. Screens now drive presenters through the common base's resume hook, and the date and config helpers it calls have moved. There is also a quiet fault: if the UTC conversion of the chosen end time failed, the stored end hour fell back to the current moment rather than the driver's chosen time. The presenter should respond to the base's resume, load config the new way, and always store the chosen start and end hours in UTC.

Today `onResume` in RidePreferencePresenter is a plain function. Now that BasePresenter declares an open `onResume()`, Kotlin rejects a same-signature member without `override`. Screens that hold the presenter as a BasePresenter also need the call to reach this body. I mark it `override`. All three coroutine blocks call `AppConfigManager.getConfigOrLoad()`. I switch them to `AppConfigManager.loadConfig()` to match the config manager. I still need to check that it gives the same config object and lazy-load behaviour, so the limit and count checks in the address-change path keep reading the same fields.

The date handling is the real bug. `DateUtils.toUtcDate` returned a nullable Date, and both call sites used `?: Date()`. For the start hour that fallback is roughly harmless. For the end hour it replaces the driver's chosen `endTime` with "now", so the preference can look expired straight away. The shared DateUtils object no longer carries `toUtcDate`. The conversion now lives as an extension in `com.quaderio.utils`, and I call it as `Date().toUtcDate()` and `endTime.time.toUtcDate()`. Using `.time` directly on the result only compiles if the extension returns a non-null Date, so the fallbacks and their comment go. I don't keep a local `?:` guard, because that would only bring back the wrong-value path.

A test should pin down that `endHour` comes from `endTime` and not the current time. It should also check that `DateUtils.roundTripDate` applied to the stored value gives back the local hour picked, since `onResume` rounds through it before the expiry check. Finally, calling `onResume` through a BasePresenter reference should run this presenter's logic.